Several Robolectric test classes repeat the same boilerplate for two things: waiting for a dialog to be added under a tag and then casting it, and scrolling a RecyclerView until a row's view holder exists. The copies drift apart slightly and clutter the tests. The wait-and-fetch logic should live in one shared place so every test uses the same behaviour.

In DebtFormTest there is a private `FragmentActivity.dialog(tag)` that waits until the fragment under the tag is added and then casts it. `RecyclerView.click` scrolls to the row, waits for its view holder and clicks either the item view or a child view. Other tests repeat the same pattern inline, with small differences. MyPageTest, HomeTest and StartTest wait only for the fragment to be non-null. AddressTest waits for an `is DeleteDialog` check. DebtRecordTest waits for the holder without scrolling first. All of them extend AppTest, which already provides `waitUntil`, so that is the natural home for the helpers. I'm moving `dialog` there and adding a `RecyclerView.row(position)` that scrolls, waits and returns the itemView.

In this file, `dialog` goes away along with the DialogFragment import. `click` keeps its optional child-id logic, now built on `row`. The FragmentActivity import stays because it is probably still used elsewhere in the file. The shared `dialog` waits for `isAdded`, which is a bit stricter than the null checks some callers used. DebtRecordTest's row lookups will now also scroll first, which should only help. The DebtForm tests should pass unchanged, since their behaviour is the same.